The unlimited-hearts timer on the single game screen doesn't count down. Each tick just re-posts the current remaining time instead of counting it down to zero. Sending or cancelling a friend request from the same screen updates the relationship state, but the user gets no confirmation message. The timer should tick down once a second until it runs out, and each successful request action should show its own confirmation.

Right now `updateUnlimitedHeartTime` is a plain Runnable that posts `timerOf(userHeartRemainingTime)` to `unlimitedHeartTimer`. Nothing in it counts the time down or stops when it runs out. Separately, `sendRequest` and `removeRequest` each launch a coroutine inline. They call the matching use case, clear `friendRequestLoading`, then set `relationShipStateChanged` (HAS_SENT_REQUEST or NONE) or call `handleError`, and they never raise a `messageEvent`. The project already has helper classes that do this work, including the success message. However, the send and remove helpers build their `MessageEvent` with `messageId` and `iconId` rather than `textRes` and `iconRes`. So the first fix is to switch them to `textRes` and `iconRes`, keeping each name matched to its use case, message string and resulting state. The `when` also needs an explicit `else` so it compiles over a nullable result. The runnable helper also has to find `dialogParent` through `requireView().findViewById` rather than a binding.

Given that, I'll have the view model delegate to these helpers instead of duplicating the logic. The countdown becomes `GameSingleViewModelRunnable(this, 0)`. Each request function becomes a one-line launch that invokes the helper with `this@GameSingleViewModel`. With a null caller, `invoke()` does nothing. Loading is still cleared before the outcome is handled, on success and on error alike. Tests should check that a successful send gives HAS_SENT_REQUEST plus `social_friend_request_sent`, and a successful removal gives NONE plus `social_friend_remove_request_sent`. An error should reach `handleError`, and `friendRequestLoading` should end up false in every case. The countdown should decrease each tick and stop when it reaches zero, which I probably need to confirm against the runnable's `callId` 0 branch.